The icon-loading helpers in Icons use terse local and parameter names like ico, bi and desc. This matches the cryptic naming in other UI classes. We want descriptive names throughout so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In Icons, loadIconWithDescription takes name and desc, loads the icon into a local ico, sets the description and returns it. loadScaledIcon loads ico, paints it centred into a BufferedImage bi of the requested size and wraps bi in a new ImageIcon. Nothing is broken. The abbreviations just make the methods harder to scan, and the same habit runs through sibling classes such as CursorFactory (tk), LocalizedMenu (ch) and ViewPanel (cl, i, display).

I'll rename desc to description, ico to icon and bi to image. In loadScaledIcon I'll keep the column alignment of the declarations and of the second paintIcon argument line. These are private locals and parameters, so callers are unaffected. The centring arithmetic, the TYPE_INT_ARGB image type and the null component passed to paintIcon all stay the same. I'm only renaming, not touching logic. No new test is needed. Existing behaviour, such as the scaled icon's dimensions and the description text, should still hold once it compiles.